The consultation detail fragment does not line up with the rest of the app. Its dialog code calls QMUI through single-letter classes and methods (a_2, e_2, b_2.c_2, a(...)) that nobody can read. Its lifecycle hooks and host-activity field also no longer match the names the fragment base class uses. The expired-consultation dialog and the post-submit finish should keep working. The fragment should use the readable QMUI dialog API and the current base-class names, as the fetal-heart and blood-pressure screens are being moved to do, so the module builds and stays maintainable.

Right now ConsulationDetailFragment builds its "咨询已过期,请重新发起咨询" dialog through a_2.e_2. It sets the message with a(CharSequence), adds the "确定" action with a(String, b_2.c_2), and creates the dialog with a(). Because of the overloads, you cannot tell which call does what. The fragment also overrides initView and onRequestResult, and it casts hostActivity to FragmentActivity to set RESULT_OK and finish. The sibling fragments are moving to the named QMUI API. The base class hooks are probably now initViews and dispatch, with the host exposed as activity. If so, the old @Override methods no longer override anything and hostActivity no longer resolves.

The fix is to follow the same mapping the other screens use, so the dialog code reads the same across the app. The imports become QMUIDialog and QMUIDialogAction. The builder becomes QMUIDialog.MessageDialogBuilder, using setMessage, then addAction with a QMUIDialogAction.ActionListener whose onClick(QMUIDialog, int) dismisses the dialog and finishes the activity, then create(). I keep the Dialog local and setCanceledOnTouchOutside(false), so touching outside still does not dismiss it, and the confirm action also closes the screen. I could wrap the dialog in a helper, but FetalHeartMeasureFragment and BloodPressureMeasureFragment build theirs inline. Staying inline keeps the change mechanical.

The hook renames have to match the base class exactly. If I rename initView to initViews but the base class still calls something else, injectDependencies and the argument handling would silently never run. The same goes for dispatch: the 65299 branch and the other request signs, including the one that sets RESULT_OK and finishes, depend on being called. I'll check TitledFragment for both names and for the activity field before moving on.

The Glide avatar request also needs updating. The builder now seems to expose applyPlaceholder instead of placeholder, as ConsulationFragment already uses. The circleCrop call is being replaced by applyCopiedOptions. That is the part I trust least. I need to look at what applyCopiedOptions does in the helper and confirm the user avatar still comes out circular. If it doesn't, I should find the helper's real circle-crop method rather than accept a visual change.

Other callers of the same base class and helper probably need the same renames. A test should pin down a few things. When the expired-consultation result arrives, a dialog shows that cannot be dismissed by touching outside, and its confirm action finishes the activity. The submit result sets RESULT_OK and finishes the host. The detail request fires from the renamed initViews when arguments are present. The avatar loads with the default placeholder and the intended crop.